In the remove-confirmation dialog code of the appointment edit screen, the local variable is named `builder`, but it is used as the dialog's message view so its typeface can be set. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

In `showRemoveDialog`, the variable starts as a `MaterialAlertDialogBuilder` chain with a title and a cancel button. It is then used as a nullable view whose `typeface` is set to Montserrat Alternates Medium. The comment above that assignment says the message view only exists after `show()` and that the lookup can return null. So the chain probably ends by showing the dialog and looking up its message text view. The value is not a builder, and the name `builder` is misleading. The name also makes the safe call look strange.

I'll rename it to `messageView`, which matches the comment and what the value actually is. I could instead split the chain into separate builder, dialog and message view variables. That would be more restructuring than a naming problem needs. The variable appears only in its declaration and the typeface assignment, so those two spots are all that change. I still need to check that nothing else in the method refers to `builder`. The nullable safe call stays as it is. Behaviour should not change: a quick check that the remove dialog still shows its message in the custom font is enough.